When the screen is rebuilt while the trip-tracking sheet is open, for example on rotation, the app breaks instead of recovering. The sheet cannot be rebuilt without its trip, so it cannot come back on its own. After a rebuild the user should land back on the screen that holds the "Track on the map" button. The base URL should be the main one again. Tapping the track button should open the map with the distance and "Trip details" as usual.

TrackDialog takes the destination, its address and the GPS id through its constructor, and that constructor has no defaults. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, so restoring the dialog probably fails. Even with one, the trip data would be gone. Storing everything in arguments would be the cleaner fix in general. Here, though, a lost sheet is cheap to reopen, so I give the parameters harmless defaults and add an onCreate. When savedInstanceState is non-null, it dismisses the sheet. Before that, it does what the back button does and sets Constants.BASE_URL back to Constants.MAIN_BASE_URL. Otherwise the shared URL would stay pointed at the tracking service.

A sheet dismissed that way never reaches the code that starts countDownTimer. Its onDetach would then touch an uninitialised lateinit and crash, so the cancel needs an isInitialized guard. A test should open tracking, recreate the screen and advance a frame. It should then check that "Trip details" is gone and "Track on the map" is showing. Tapping track again should bring back the " km" distance and "Trip details", which shows the base URL was restored.